In the success branch of FirstPaymentCallback.onResponse, the Bundle passed to ActivityPlaneConfirm is held in a one-letter variable, `b`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

On a SUCCESS result code, onResponse dismisses the progress dialog and builds a Bundle called `b`. It fills the bundle with seqNb and orderId from the response params, retUrl from the activity's order params, the left and right label arrays, and the isScan flag. It then passes the bundle to activity.openActivity to open ActivityPlaneConfirm. A one-letter name for an object used across eight lines makes the code harder to scan and search. Renaming it to `bundle` matches its type and is the plainest choice for a local with one job.

I could pull the bundle building into a helper, but that does more than this readability fix needs. The keys, values, casts and call order all stay exactly as they are, and the failure branch is untouched. The variable is local, so nothing outside this method has to change. No new test is needed beyond making sure the class compiles and that ActivityPlaneConfirm still gets the same extras.